The file-list fragments are full of explicit casts that the compiler already knows are unnecessary. Examples are casting an Integer from a typed iterator, or a FileItem from a list that holds FileItems. These casts add noise and lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In this fragment two casts do nothing. One is in the loop over checkList.keySet(), where it.next() from an Iterator<Integer> is cast to Integer again. The other is in the delete path, where mFileList.get(position) is cast to FileItem. The other fragment changes suggest mFileList is typed to hold FileItem. The compiler inserts the same checkcast either way, so dropping the explicit casts changes no runtime behaviour and no exceptions. I only remove casts where the static type already matches. I don't widen types or rewrite loops into for-each, because that would go beyond a pure cleanup.

The same cleanup applies to the sibling fragments: FolderSyncFragment, OfflineFolderFileListFragment and NasFileListFragment. There are more unnecessary casts there, on mFileList, mRenderDeviceList, mOperationMap and the file lists passed to setFileList. The key thing to confirm is that each removal still compiles without new unchecked warnings. Existing tests on selection and deletion should pass unchanged, since nothing observable changes.